When someone with paired glasses opens the pass screen and taps the offer button, the app checks with the server. If the pass is not paid, it drops back to the unselected state and also pops a long toast saying so. The screen itself already says this by offering the pass again, so the toast is noise on top of it. Please drop the toast. After that check, the user should simply stay on the pass screen with the offer still showing. The settings test for this flow should check that outcome instead of the toast.

Today, when the pass turns out to be unpaid, `GlassesPassFragment` calls `viewModel.setSheetState(EditionPassState.Unselected)` and `viewModel.onEditionSelected(...)`, then shows `Toast.makeText(..., R.string.glasses_pass_unpaid, Toast.LENGTH_LONG)`. The view model calls already put the screen back into a state where the offer is visible, so the toast repeats what the UI shows. Removing that one call and its `Toast` import fixes the fragment. The bigger job is the test in `GlassesSettingsTest`, which is built around the toast.

The current test taps `R.id.passKeyLayout`, then taps the node whose text is `passButtonLabel`. It then loops up to 50 times, breaking as soon as `ShadowToast.getLatestToast()` is non-null, and asserts the toast text. Once the toast is gone that loop has nothing to wait for, and the assertion can't hold. I need a different observable outcome: the server saw exactly one pass request for `Glasses.serialNumber`, the current screen is still `GlassesPassFragment`, and a Compose node with the offer text is on screen again.

That last check needs more from the Compose plumbing. `tapText` already walks the view tree for `ViewRootForTest` roots and collects their semantics nodes. I'll pull that walk out into a `nodes()` helper so both tapping and asserting use it. I'll also add a small `text()` extension that joins a node's `SemanticsProperties.Text` entries. One subtlety: `tapText` now matches on the joined text rather than on any single entry. That's fine for a button with a single label, but it's worth keeping in mind.

Waiting is the harder part. The view model probably updates state off the main thread once the server answers. Under Robolectric nothing sends the global snapshot apply notifications that a real frame would, so Compose may never recompose even while the looper idles. A `settle()` helper will call `Snapshot.sendApplyNotifications()` and then idle the main looper for 100 ms of virtual time, which is roughly what a phone's frames do. With no early-exit signal, the loop runs a fixed 20 rounds of a real 100 ms sleep plus `settle()`. That gives the background request time to finish without leaning on a toast. The cost is that the test always spends that time, which I accept.

The test should show three things: the request went out once, navigation did not leave the pass screen, and the offer is visible afterwards. The `ShadowToast` import goes away, and `Snapshot` and `assertTrue` come in. It may be worth checking whether any other test still expects the `glasses_pass_unpaid` toast. I'll also look at whether the string itself is still used elsewhere, but I'll leave the resource alone unless nothing refers to it.